Non-photo builds of the watch face, the motion variants, still get the photo watch face's default still images when the local picture directory is set up. These builds should instead receive a default animated picture that suits the motion face. Photo builds should keep their current default images unchanged.

Right now the directory setup in LocalStorageRepositoryImpl creates the willow directory. It then calls initDefaultPicture for a fixed set of drawables, header, pic1 and pic2, which become default_1.jpg, default_2.jpg and so on. It does this for every build flavor. The config screen is starting to switch on BuildConfig.FLAVOR_type containing "photo" and shows a motion config fragment otherwise, so the storage seeding has to follow the same split. Motion builds should be seeded with a single default_1.gif and nothing else, then return the mkdir flag early. Photo builds fall through to the existing JPG seeding.

I am using the same substring check as the config screen so both places agree on what counts as a photo build. That also avoids putting a second flavor rule in this class. The GIF seeding needs a helper like initDefaultPicture. It should probably skip a file that is already there, the way the existing comment says restores work. I still need to check which raw or drawable resource holds the GIF. Tests should confirm that a non-photo flavor gets only default_1.gif, that a photo flavor still gets the JPG set, and that calling setup again does not overwrite existing files.